Push messages that carry only a data payload, with no "alert" key and no notification part, crash the messaging service because the code assumes a notification part is always present. These messages should still produce a notification instead of crashing the service.

In the logged-in branch of the messaging service, a message whose extras contain "alert" goes to notificationSender.sendNotification. Every other message goes to sendNotificationWithTitleAndBody, which reads the title and body from remoteMessage.getNotification(). For a data-only message getNotification() returns null, so the chained getTitle() call throws a NullPointerException before any notification is built.

I could bail out early or log and drop the message. But data-only pushes should probably still reach the user. So I keep the existing path for messages that have a notification part and add a branch that calls sendNotificationWithTitleAndBody with null title and body. I still need to check that sendNotificationWithTitleAndBody handles null for both values, for example by falling back to a default or to fields in extras; otherwise it needs a change too. A test should send a message with no "alert" key and no notification part, expect no crash, and expect that a null title and body reach the sender. Both existing paths should behave as they do now.